Dragging or tapping along the stepper's slider yields values that ignore the configured step, so a control with step 5 can land on 7 or 13. Positions should snap to whole step multiples from the minimum. Also, a detached view should not keep its shared dialog alive.

The slider handler turns a fraction into a value as lastDistance * distance / stepValue * stepValue, and only then casts to int. Dividing and multiplying by the same float cancels out, so no rounding happens. The result is just the truncated raw offset, and it never snaps to a step. The fix is to truncate the quotient first, giving (int)(lastDistance * distance / stepValue), then multiply by step and add min. Truncation goes toward zero, and the fraction-times-distance term is probably non-negative, so this floors to the step below. setShowText still clamps the result to the range and notifies only on a change. A test should pin down that step 5, min 0, distance 20 with fraction 0.37 gives 5 rather than 7, and that the 0.5-into-min -10 case from the comment still gives 0.

In the detach path I already dispose longPressDisposable. toastDialog is shared, though, and it can hold the screen after the view is gone. So I close it there and null it out. That way a later attach builds a new one rather than reusing a closed instance. I still need to check that every other use of toastDialog handles null.